The dialog classes in this package put opening braces on their own line, while the rest of the codebase puts them on the same line as the declaration. Bring OwnerWindow and its sibling dialogs and panels into that style so the code reads consistently and is easier to review.

OwnerWindow, the "高级版式" dialog that wraps the position tab, opens its class body and its constructor with braces on separate lines. TypesettingDialog, StyleDialog and LabelPrintPanel do the same throughout, down to if/else chains, where the closing brace of each branch also sits on its own line before the else. The task is purely about layout. Nothing about behaviour is wrong: the constructor still calls super(owner, modal), sets the title and computes sizes with UIConstants.DPIAdjust exactly as before.

I will join each opening brace onto its declaration line, including multi-line signatures like the OwnerWindow constructor, and put "} else if" on one line. I am not reordering, renaming or touching the Javadoc. I considered leaving multi-line signatures alone, but consistency matters more. The other dialogs named above get the same treatment at the same time. No new test is needed: the project should compile unchanged, and the existing dialog behaviour, such as the POSITION callback, should stay identical.